The feedback screen (MyFeedback) reads the shop id from the "shopinfor" preferences using a bare 0 for the file mode. Its failure callback uses the meaningless parameter name arg0. Both make the code harder to read. The screen should say what it means, in line with the cleanup going on across the other screens, with no change in behaviour.

Right now MyFeedback sends the feedback request with the "gid" body parameter. It gets that from getSharedPreferences("shopinfor", 0). The mode 0 is the same value as Context.MODE_PRIVATE, but a reader has to know that. The onFailure callback takes HttpException arg0 and never uses it; it only makes feedback_fasong clickable again. Neither spot is a bug, so the aim is only to make the code clearer.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll rename arg0 to error so it matches the msg parameter beside it and the other screens being tidied the same way. Since the activity inherits MODE_PRIVATE, the unqualified constant would also work, and another screen uses it that way. I prefer the qualified form here, to match the exit listener in this package. The preferences file, the keys and the request stay the same. No new test is needed: feedback should still send the same gid, and a failed request should still let the button be clicked again.